In the favourite stops screen, the add-stop dialog and the stop info dialog are each built on their own worker thread, which then runs that thread's message loop. Nothing ever ends that loop, so every dialog opened leaves a thread blocked for as long as the app runs. Once a dialog is dismissed, its thread should finish. Separately, a cancel that arrives just after a request has already produced its result should not linger and silently cancel the next request the user makes.

Right now showAddStopDialog and the info dialog path each start a thread, call Looper.prepare, build and show a Dialog, and then call Looper.loop(). The doc comment already says the loop blocks until the looper is quit, but no code ever quits it. Every time a dialog opens and closes, one thread stays parked in loop() and never ends. The other screens have the same pattern, so I want one consistent fix across them.

The fix I prefer is the smallest one that keeps the current threading. Each of these dialogs gets an OnDismissListener that calls Looper.myLooper().quit(). The dialog was created on the worker thread, so its dismissal callback probably runs on that thread's looper. That makes myLooper() the worker's own looper, so loop() returns and the thread finishes. Moving every dialog onto the UI thread would also work, but it is a far bigger rewrite. Quitting right after show() is not an option, because the dialog needs the loop to get its events.

Next comes requestCancelled. Its comment says the worker resets it to false once it has seen the cancellation. A cancel that lands after the worker's check is never seen, so the flag stays true and probably cancels the next request. Message 0 hides the progress dialog, and it is sent only after the worker has checked the flag and is showing its result. So case 0 is the right place to clear the flag, and I'll update the field's comment to match. A test should dismiss each dialog and check that its thread ends. It should also check that adding a stop still ends its thread, and that a cancel sent after a result does not suppress the following request.